MiraVideoModel carries redundant temporaries. cloneModel declares a local only to return it on the next line. The image-URL getter fetches and null-checks the image a second time after already holding it in a local. This noise makes the class harder to read and review. It should be tidied with no change in behaviour, consistent with the sibling series and season models.

Right now cloneModel declares a MiraVideoModel local, assigns it the new instance, and returns it. That instance is built with mask 3072, so uri and uriDownload are null, and the link list is a fresh ArrayList over the same link objects. The local adds nothing, so I return the constructor call directly and keep every argument as it is. In the image getter, img is already read from getImg() and passed through Intrinsics.checkNotNull before the length and "http" prefix test. Inside the branch the code then reads getImg() into img2 and null-checks it again before replacing whitespace with "%20" and prefixing urlHost plus "uploads/movies/". Nothing calls setImg between the two reads, so img2 is always the same reference as img, and I reuse img.

The series and season models have the same duplicated read with their own "uploads/series/" and "uploads/seasons/" paths, so I make the same edit there to keep the three consistent. A test should pin the behaviour down. A relative name with spaces becomes host plus path with "%20". A name starting with "http" is left alone. A clone has a null uri and uriDownload and a distinct list that shares its link objects.